The video player tests only cover a video that has already been downloaded to disk. Nothing checks what happens when a finished record is opened from the downloaded list but has no saved file, so the player has to stream it. In that case the player should play the best available remote URL, look up that video's size from the server, and leave the download button enabled so the user can still save it. Please add test coverage for this streaming path, so that a regression in playback or size lookup gets caught.

Today the test class has one setup helper, openDownloaded. It writes a 1000-byte clip.mp4 into the app's files directory and registers 720x1280 metadata for it with ShadowMediaMetadataRetriever. It then builds a Facebook MediaRecord inline with status 3, indate 1, a videoUrl pointing at port 9 on the loopback address, and videoFilePath, size and duration filled from the file. It submits the record through the download components, waits for the save callback, shows MainActivity, taps the first row of the downloaded list and returns the VideoPlayerFragment from the container. Building the record, attaching the file and opening the player all happen in one method, so I have no way to open a record that lacks a file.

The gap is coverage, not a missing feature. The player probably already picks a stream URL when videoFilePath is empty and fetches the size for it, but no test pins that down. To write one I need to reuse the open-the-player flow with a record I build myself. So I split the helper in two. A static record(id, file) builds the finished Facebook record with the id in postUrl and objectId, and fills the file-related fields only when a file is given. An instance open(record) does the submit, wait, show and tap. openDownloaded stays as a thin wrapper that writes the file and metadata and calls open(record("1", file)), so the existing tests keep the same setup. Size now comes from file.length() instead of a literal; that is still 1000 for the written clip.

I prefer this to copying the whole setup into the new test. A second copy of the submit-and-tap sequence would drift from the first, and a record factory with an optional file reads more clearly than passing flags. I keep the record's id as a parameter so the new test can use "2". Each test probably runs against fresh state anyway, but a distinct id removes any doubt about which row gets tapped.

For the remote side I use the project's LocalServer in try-with-resources. It serves /hd.mp4 as video/mp4 with 4321 bytes, which is an easy size to recognise. On the record I set videoUrl to null and videoUrlHD to the server URL. Leaving the default port-9 videoUrl in place would probably give the player a second, unreachable candidate and a failing size request, which would muddy what "best URL" means. With only the HD URL present, the expected choice is clear.

Size fetching is asynchronous, so after opening I wait until mediaRecord.mediaInfo.sizeHD is above zero before asserting. Then I check three things. The JZ data source's current URL equals the served HD URL, which shows it streams and does not use a local path. sizeHD equals 4321, which shows the value came from the server response and not a guess. downloadButton is enabled, which shows the user can still save the video. The imports for assertTrue and LocalServer come with this.

If the wait never finishes, the test fails through waitFor, which I should confirm times out rather than hanging. I should also confirm that LocalServer reports a content length the size lookup can read, probably via a HEAD or ranged request. Otherwise sizeHD would stay zero for reasons unrelated to the player.